Several local variables in the audio download service have names that don't say what they hold. There is `items2` for the cached download list, `movies` for a copy of audio downloads, and `b` for the result of a database insert. Anyone reading or changing the code has to work out what each one means from context, and `movies` suggests the wrong kind of content. Rename these locals so their names describe their contents. Behaviour must not change. This is part of a wider readability cleanup across the app.

In `startDownloadService`, the list fetched from `DownloadAudioCache.getDownloadInstance().getDownloadItems()` is called `items2`. Each newly inserted `AudioDownload` is added to it, and it is then handed back through `setDownloadItems`. The case 8 branch builds a fresh `ArrayList` copy of the cached items, called `movies`, and deletes the selected ones. It uses the copy because `deleteDownload` removes entries from a list that may be the same object as the cache's. Later, a `boolean b` holds the result of `insertAudioDownload(dmid)`, and the code falls back to `updateAudioDownload` when it is false. None of these names helps the reader, and `movies` is actively misleading in an audio service.

I'll rename them to `cachedItems`, `downloads` and `inserted`. These names match what the existing comments and calls already describe. I'm only renaming locals, not extracting helpers or restructuring the copy-then-delete loop. That loop guards against concurrent modification and must stay as it is. Each variable is local to its block, so nothing outside the method can depend on the names. I need to catch every use, though: the add and the `setDownloadItems` argument, the `addAll` and the for-each source, and the `if (!...)` check.

The same cleanup is happening in other classes, such as the VIP subject list activity, where `b`, `prams`, `_tabid` and `zhuTyep` get meaningful names. This file doesn't need to change to match them. Since behaviour is unchanged, a test only needs to confirm that the cache still gets the inserted items, that bulk delete still removes only the selected items, and that a failed insert still triggers an update.